When a user confirms an action on screens such as applying for a virtual debit card, managing usage, raising a complaint, selecting a cheque book for activation, enabling or disabling digital channels, or AEPS transaction management, the confirmation screen appears. Pressing back from it should return to the screen the user was on, with their inputs intact. Instead the original screen is not the one that gets hidden and restored. The wanted outcome is that the existing, visible fragment is hidden and later shown again, preserving its state.

In several click-handling branches of ViewClickListener, the code calls MyFragmentManager.addAndHideFragment with the activity's supportFragmentManager, a fragment to hide, a new ConfirmationFragment, a container id and a bundle. The fragment passed to be hidden is a freshly constructed instance: ApplyForVirtualDebitCardFragment(), ManageUsageFragment(), RaiseComplaintFragment(), ChequeBookSelectionForActivationFragment(), DigitalChannelEnableDisableFragment() and AEPSTXNManagementFragment(). That new object has never been added to any fragment manager. Hiding it probably does nothing useful, or it may fail. The fragment actually on screen, available as `fragment` in each branch, stays visible underneath the confirmation, and a later show on back navigation would target the wrong object. The user's entered data lives in the real instance, not in the throwaway one.

The fix is to pass `fragment`, the live instance the listener already uses for its activity and for building ConfirmationFragment.newInstance, as the fragment to hide. I could look up the current fragment by tag or by container id through the fragment manager, but the branch already holds a direct reference, so that would only add indirection and risk matching the wrong fragment. Container ids stay as they are. The RaiseComplaintFragment branch keeps R.id.accountsContainer and the others keep R.id.container. Each branch's `fragment` is probably cast to the matching type, so the argument type should still fit what addAndHideFragment expects. That needs a look.

I should check whether other branches in this file follow the same construct-a-new-instance pattern. I should also check how addAndHideFragment stores the hidden fragment for the back stack. A test should open each of these screens, trigger the confirmation, press back, and assert that the same fragment instance becomes visible again with its inputs preserved and no duplicate fragment added.